The fast examine screen refers to its feedback helper and its trade remote API by fully qualified package names in several places, while elsewhere the same class names are used bare. The mix makes the code noisy and hard to scan, and it hides which classes the screen really depends on. The code should refer to these classes consistently by their simple names. What the screen does must stay the same: the same toasts, sounds and remote calls. This is purely a readability cleanup.

Right now the activity declares its tradeRepo field with the full com.valrabex.wms.android.service2.TradeRemoteApi path. It calls com.valrabex.wms.android.util.FeedbackUtils.showToastMessage, showToastRes and notifyResult the same way, in the query-failure path, in the no-trade guard, and after a successful submit. Yet in the very same statement it passes FeedbackUtils.SOUND_WARN by its simple name. So the simple name FeedbackUtils already resolves in this file, and the long forms are just inconsistent. I want every one of these references shortened to its simple name.

The one real risk is name resolution. Before I rely on the bare FeedbackUtils, I need to confirm that it resolves to com.valrabex.wms.android.util.FeedbackUtils, through an import or the same package. It must not be some other class with that name, or the toast and notify calls would quietly bind to different methods. The SOUND_WARN usage suggests it is the right class, but I'll check the import block. For TradeRemoteApi I still need a look at whether the service2 class is already imported. If it isn't, the file needs that import. I also have to make sure no other TradeRemoteApi, for example from a different service package, is imported, since that would make the name ambiguous or wrong. Keeping the fully qualified form would avoid that question, but consistency is the goal here, and an import states the dependency more clearly.

Behaviour should not change, so the main check is that the file compiles and that the resolved types are identical. Beyond that, a quick check should confirm three things. The not-found toast still shows the message, or the wave/trade fallback string. The no-trade guard still shows msg_biz_no_trade. A successful submit still shows the success toast, plays the warning sound, and resets the screen.